The callback class that routes report-publishing results uses parameter names like `i` and `obj`, and copies a field into a redundant local. That makes the code harder to read than it needs to be. Give parameters meaningful names and simplify `invoke`, without changing behaviour.

`PublishReportCallback` takes a `PublishReportActivity` and an int that picks the case. Its constructor calls these `publishReportActivity` and `i`. `invoke` takes `obj` and first copies `this.activity` into a local before switching on `caseIndex`. Case 0 casts the argument to `Exception` and calls `onSubmitReportError`. Every other index casts it to `List` and calls `onMediaListResult`. Both return `Unit.INSTANCE`. The names say nothing about intent, and the local adds nothing because the field is final.

I am renaming the constructor parameters to `activity` and `caseIndex` to match the fields, renaming `invoke`'s argument to `p1`, and using the field directly. I am leaving the switch, the casts and the explanatory comment exactly as they are, since this is purely a readability cleanup. I am doing the same parameter renaming on `PublishDynamicTextWatcher`. Nothing about dispatch changes, so the existing behaviour should hold: an `Exception` at index 0 reaches `onSubmitReportError`, a `List` at any other index reaches `onMediaListResult`, and a mismatched type still throws `ClassCastException`.